The card validators call Kotlin standard-library helpers through cryptic aliases such as `r_2.I2`, `g_2`, `d0_2.z0` and `t1_2.r`. This makes the Luhn and issuer-range logic hard to read and review. They should use the standard Kotlin names directly, with behaviour unchanged.

In `LuhnValidator`, the check digit is read with `Integer.parseInt(r_2.I2(1, pan))`. The name says nothing about what it does. The surrounding comment about starting from the check digit tells me it takes the last character of the PAN. The call should become `StringsKt.takeLast(pan, 1)`, which makes that intent plain. The receiver comes first, so the argument order flips. I need to confirm that `I2(1, pan)` really matches `takeLast` and not `take` or a drop, or the checksum would use the wrong digit. The earlier guard returns false on some inputs, so a PAN that reaches this line probably has at least one character.

The same cleanup applies in `CardValidator`. There, `g_2` ranges become `IntRange`, `d0_2.z0` becomes `listOf`, and `t1_2.r(a, b, 1)` becomes `toList(IntRange)`. The stray `new g_2(3, 4, 1)` is unused and can go. Other files still using these aliases probably need the same treatment.

Tests should pin down a few cases: a known valid 16-digit PAN passes, an odd-length one such as an Amex number passes, and a PAN with its last digit changed fails. Together they confirm the check digit comes from the end of the string.